The bill payment search screen and several other screens (biller search, BBPS home and confirm, reminders, notifications, feedback, track request, KDCC biller) turn JSON response entries into model objects through the project's in-house `json.JsonParser`. These screens should use Gson for that step, so the app relies on one standard JSON mapper.

In SearchBillPaymentFragment, each element of the "Transaction" array in `bbpsResponse` becomes a string. That string goes to `new JsonParser().fromJson(..., SearchBillPayDetailsModel.class)`. The results are collected into an ArrayList and put in a Bundle as "billDetailsList". Gson's `fromJson(String, Class)` takes the same arguments, so the change is small. I swap the import from `json.JsonParser` to `com.google.gson.Gson` and build a `new Gson()` at each call site. I leave the loop and the bundle as they are. Sharing one Gson instance would be tidier, but a per-call instance matches the current style and keeps each edit local.

Other fragments make the same swap, some with fully qualified names. Gson has its own way of mapping fields. The model field names, such as `billerId` on SearchBillPayDetailsModel, probably match the JSON keys, but that still needs checking. It also needs checking for annotated or renamed fields. Gson's null behaviour matters too: TrackRequestFragment2 wraps the result in `requireNonNull`. A test should feed a sample "Transaction" array and check that the parsed `billerId` and `billerName` come through.